In PaymentCardCallback, action 3 still passes its object to FavoriteAddressesRepository as a favorite-addresses snapshot. The repository's merge entry point and the type of its grouped input have changed, so this dispatch is out of date. Action 3 needs to go through the current merge call again so favorites keep merging correctly.

PaymentCardCallback is a Func1 that switches on an action value. Case 3 casts target to FavoriteAddressesRepository and the two arguments to List, then calls the static mergeFavorites with obj cast to FavoriteAddressesSnapshot. I'm fixing this at the call site so that case 3 calls mergeFavoriteResult with obj cast to ResultGroup. The alternative is keeping a snapshot-based overload in the repository just for this caller, which adds a second entry point that can drift from the first, so I'm not taking it. I'll swap the import from FavoriteAddressesSnapshot to ResultGroup and leave the other cases alone.

Before finishing I still need to check that mergeFavoriteResult really takes a repository, two lists and a ResultGroup in that order. I also need to confirm that whatever feeds this callback for action 3 now emits a ResultGroup, because otherwise the cast fails at runtime. The default branch for other action values stays the same. A test should pin down that action 3 with a ResultGroup returns the merged favorites list.